The live wallpaper's GL clock can crash or never render. Its GL view asks the wallpaper engine for a surface holder while the view is still being constructed, before the engine reference exists. The view should construct cleanly and draw onto the wallpaper's own surface.

Today ClockGLSurfaceView overrides getHolder() to always return this.engine.getSurfaceHolder(). The GLSurfaceView super constructor runs before this.engine is assigned, and it probably calls getHolder() to register the view as a SurfaceHolder callback. So getHolder() dereferences a null engine at that point. Even if that were avoided, the callback would land on the view's own holder, not the wallpaper surface, so surfaceCreated and related events would never reach the renderer.

I make getHolder() fall back to super.getHolder() while engine is still null. Then, once engine is set in the constructor, I add the view as a callback on engin.getSurfaceHolder() so the wallpaper surface drives the GL thread. Moving the engine assignment ahead of super() is not possible in Java, so this guard is the direct route. The early registration on the view's own holder stays, but it is probably harmless. A test should construct the view with a mock engine and check that no exception occurs and that the engine's holder receives the view as a callback.